The stop rule object (TradeRule) has field names that say nothing about what the fields hold: periodStart, periodEnd, stepA through stepE, group, kind and enabled. In the day-trade ticket, the stop config dialog and the quote-server client, readers have to lean on comments to learn that "kind" is the last quantity typed or that "enabled" picks the intraday position. This makes the code easy to misuse. Please give these fields names that match their meaning. Behaviour, the saved rule format and the wire format sent to the server must stay exactly the same.

Right now TradeRule stores stop settings under generic names. periodStart and periodEnd are the stop loss and stop gain type indexes (0 none, 1 percent, 2 fixed points, 3 ticks). stepA and stepB are the stop loss and stop gain values. group, stepC, stepD and stepE are the moving stop type, points, increment and limit. kind is the last quantity entered, and enabled chooses the intraday position over the general one. The day-trade ticket frame reads and writes all of these. It passes enabled to MarketState.getAggregate, uses it to choose the buy-side or sell-side fields of the position, and stores the quantity field's text in kind.

The problem is purely naming. Comments have to carry the meaning. One in the frame explains that kind holds the last quantity and is saved with the rule. Another explains that "when enabled is set" the buy-side fields are used. Then there is selectedAsset.kind, a real asset kind tested against 4 and 6, which sits right next to selectedEntry.kind, a quantity. That pairing is a trap. I rename each field to what it holds: stopLossType, stopGainType, stopLoss, stopGain, movingStopType, movingStopPoints, movingStopIncrement, movingStopLimit, quantity and intraday. ratio already says what it is and keeps its name.

I could add accessor methods, or wrap the fields in a small value type, and leave the old names in place. But the fields are package-private and written directly from several places, including the block that copies every field except name and kind from the dialog's config into selectedEntry. Accessors would only add a layer over names that would still mislead. A straight rename keeps the structure and removes the confusion where it starts. No logic changes. Every condition, comparison and call stays the same, and only the identifier and the comments that mention it change.

The risky part is serialisation. The TradeRule parser maps fields by position (index 0 name, 1 stop loss type, through 11 moving stop limit), so renaming fields does not touch stored data as long as the index order is kept. The Javadoc listing the order must be updated to the new names in the same sequence. The same goes for the ORDSTP string built in QuoteServerClient. It must keep appending in the same order (type, type, loss, gain, ratio, intraday flag, moving stop fields) and keep the "%1.2f" formatting with commas replaced by dots. The serialiser further down in TradeRule, which probably writes the '!'- or '@'-separated form, needs the same care. The StopConfigDialog comments that say the combo indexes are stored as-is also need the new names.

Beyond this frame, the dialog, the client and TradeRule itself, every other reader of these fields has to move too. That probably includes AppController.persistRule, any timer that checks stops, and anything else that references rule.kind or rule.enabled. I need to search the project for each old name. The compiler catches any missed field access. It does not catch a missed comment or Javadoc, so those need a text search. I also have to make sure I only rename selectedEntry.kind and never selectedAsset.kind.

A test should build a TradeRule from a fixed rule string with all twelve positions filled. It should check that each renamed field gets the value at its index and that re-serialising gives back the identical string. It should also build the ORDSTP payload for a known rule and compare it byte for byte with the expected slash-separated text. That includes the 0/1 intraday flag and the early false return when both stop types are 0.